On a fresh install, after the POS is registered and the user logs in, the app never gets the store's barcode options or the POS's settings and config from the cloud. The "POS registered" signal goes out too early, before the store is known. These downloads should happen automatically once registration and store selection are complete.

Right now BandPosActivity saves the POS, company code and SN, then posts PosRegisteredEvent, and only afterwards opens the login page. The store itself gets saved later, in LoginPresenter's onNext, when it calls PreferencesManager.saveStore. Whatever listens for the event to fetch store barcode options and POS config probably runs while no store is stored yet, so that work fails or has nothing to key on. I'm moving the post, along with its imports, out of BandPosActivity into LoginPresenter, right after saveStore, and dropping the event from BandPosActivity's class comment. That way the event means "POS and store are both known." I'm not keeping an early post in BandPosActivity as well, because the listener would then still fire once before any store exists. One thing to check: this onNext may run on later logins too, not only the first. The listener's work should be harmless to repeat, and that still needs a look.

The test in StartFlowTest should run the whole fresh-install path, register and then log in. It should then wait until the barcode options exist, the scale setting width is non-zero, and the cloud's by-mac POS record contains "settings". After that it asserts the prefix "20" and the width 400. Because other tests share the same JVM, the test first resets the WorkManager statics, re-inits JobFactory, and makes sure the application is registered on EventBus.